Uploads can run while a fresh OSS configuration is being fetched on a background thread. The fetch rewrites the credential fields, the upload domain and the client in several steps, and an upload that starts at that moment can build its object key and send it through a half-updated mix of old and new state. Each upload should see either the old configuration or the new one, never a blend. Separately, a file with no extension that sits under a directory whose name contains a dot gets a bogus extension in its object key. Such files should get no extension.

In `getOssConfig`, the response handler runs inside `runTask` on a background task service. It calls `parseJson`, which fills `mAccessKeyId`, `mAccessKeySecret`, `mSecurityToken` and `mUploadCdnUrl`. It then builds an `OSSStsTokenCredentialProvider` and a `ClientConfiguration` and assigns a new `OSSClient` to `mOss`. None of this holds a lock. The `postToOss` overloads read manager state to build the path prefix, the base name and the request, and then submit through the client. They are not synchronized either, so they can interleave with the rebuild at any point. An upload can read a new endpoint with old credentials, or pick up `mOss` just as it is replaced.

The fix that fits the code is to use one monitor, the manager instance. Making the four `postToOss` overloads `synchronized` locks `this`. Inside the anonymous task, `this` is the task object and not the manager, so the fetch block has to lock `AliyunUploadManager.this` explicitly. Otherwise the two sides would guard different objects and nothing would change. `parseJson` and the client construction both go inside that block, so the field writes and the client swap happen as one unit from an upload's point of view. Java monitors are reentrant, so the overloads that call each other, such as the file-path version that ends in `postToOss(request, uploadTask, listener)`, do not deadlock.

I considered making the fields `volatile`, or putting the fields and the client in one immutable holder that is swapped by a single assignment. `volatile` does not make the group of fields consistent. The holder would be cleaner but touches every reader. Locking the existing methods is the smaller step. The `listener.onFinish` callback is already posted to the main task service rather than run inline, so the lock is not held while listener code runs, and I keep it that way. The lock is held while the upload request is set up and handed to the client. The transfer itself probably runs asynchronously, but I should check that the submit call does not block, or uploads would serialize behind one another.

The behaviour when `parseJson` fails stays the same: the client is still built from whatever credentials are in the fields. The lock only makes that rebuild atomic. The same unlocked fetch block exists in the sibling copies of this class, one using `mUploadCdnUrl` as the endpoint and one using `mEndpoint` with HTTP DNS turned off. They need the same `synchronized (AliyunUploadManager.this)` wrapping, or they stay racy.

`getFileExtension` takes everything from the last `'.'`. For a path like `dir.v2/readme`, that gives `.v2/readme`, a fragment with a slash in it, lower-cased and appended to the object key. The fix is to also return an empty string when the last dot comes before the last `'/'`. When there is no slash, `lastIndexOf('/')` is -1, so paths without a directory behave exactly as before. `a/b.JPG` still gives `.jpg`, and a bare `.bashrc` still gives an empty string.

Tests should cover the extension cases: `a/b.JPG` gives `.jpg`, `.bashrc` and `noext` give an empty string, and `dir.v2/readme` gives an empty string. For the locking, a test can hold the fetch handler partway through the rebuild on one thread while another starts an upload. It should assert that the upload waits, and then runs against a client and credentials that all come from the same configuration.